The checkable list row names its view holder and checkbox click listener with numbered, meaningless names (ViewHolder3, ItemClickListener3), like many other helper classes across the project. They say nothing about what they hold or do, which makes the list code hard to follow. Give them descriptive names so the row binding reads clearly, with behaviour unchanged.

CheckableListItem.bindView creates a ViewHolder3 for a fresh row. On a recycled view it casts the tag back to ViewHolder3. It then fills title and checkBox, sets a CheckChangeListener and an ItemClickListener3 on the checkbox, and sets the checked state from this.checked. The holder keeps title, checkBox and container so recycled rows skip findViewById. The click listener forwards to the item's listener when one is set. The numbered names hide both roles, so I'm renaming them to CheckableItemViewHolder and CheckBoxClickListener, keeping the fields and logic as they are.

The cast on the recycled tag is the fragile spot. Every place that sets this row's tag has to use the same class, or the cast will throw on reuse. The comment about the tag has to name the new class too. The same numbering shows up elsewhere: ItemViewHolder4, ItemClickListener4, LotteryType2, BackClickListener3/4. I'll rename those in the same sweep, and I still need to check for leftover references. A test should bind a row, recycle it, and confirm the holder is reused and that a checkbox click reaches the listener only when it is non-null.